The payout and form action handler no longer builds against the current model types. It still refers to the old payout state classes for the amount form and the payment web view, to an older redirect status enum and its check method, and to copy helpers under names that the form state classes do not offer. Bring the handler in line with the present names so the module compiles again. The actions must behave exactly as before: the security question, text validity, amount and redirect-handling branches update state and return the same results.

The handler is one large switch over action indices, and most branches read a state flow, check the current value's type and write back an updated copy. In the form branches it calls `FormValues.copy$default` and `EditingState.copy$default`. In the payout branches it checks for `AmountForm` and `PaymentWebView`, asks the `RedirectChecker` through `evaluateRedirect`, and compares the answer with `RedirectStatus.None`. The later `PaymentViewModel` branches do the same with `Form.copy$default` and the same redirect call. None of these names match the current types. The state classes expose `copy` with the trailing mask argument. The payout states are `app.payout.Form` and `app.payout.WebView2`. The checker's method is `evaluate`, and it returns `RedirectResult`. So the problem is stale references, not wrong logic.

I will rename the references and leave the behaviour alone. Every call keeps its arguments and mask values: 14 and 3 for `FormValues`, 2 for `EditingState`, 7 for the payout form, and 23 for the other `Form`. The null and instanceof guards stay as they are, as does the order in which case 6 builds the new web view state from `paymentUrl`, `paymentAmount`, `baseRedirectUrl` and a `RedirectComplete` that holds the URL. The `!= None` comparison also stays, so a redirect counts as handled exactly when the checker reports anything other than None.

The naming raises one question: how to write the payout types. This file already uses a bare `Form` for the `PaymentViewModel` state in the branch near the end, and it probably also has a `WebView2` from somewhere else for the branch that mirrors case 6. Importing `app.payout.Form` and `app.payout.WebView2` would clash with those, so I will fully qualify the payout types at their use sites and drop the old `AmountForm` and `PaymentWebView` imports. The `RedirectStatus` import becomes `RedirectResult`. I should check that no other branch in the file still names the removed payout classes, because the unused imports would hide that.

On the copy helpers: another action function in this project is moving the other way, from `Values.copy` to `Values.copy$default`. So the right name really does depend on which class is involved. I will not rename these calls across the whole file blindly. I will match each call to the class it targets, and for `FormValues`, `EditingState` and `Form` that is `copy`. The comments in the payout branches also need their wording updated, so that they speak of the payout Form and payout WebView2 states and not the old class names.

Edge cases stay the same. When the state flow holds something other than the expected type, the form and amount branches return unit without writing anything. The redirect branch returns false without asking the checker. A null state value fails the instanceof check and follows the same path. The text branch still computes validity from the same string it stores, so the value and its flag cannot drift apart.

For tests, I want to pin down what stays the same. In case 5, a payout Form state gets its amount replaced, and any other state is left untouched. In case 6, a payout WebView2 state returns true and moves to a web view carrying a `RedirectComplete` with the URL when `evaluate` reports something other than None. It returns false and keeps the state when `evaluate` reports None, and it returns false without calling the checker when the state is anything else. A matching pair of tests covers the `PaymentViewModel` branch. For the text branch, the test should check that the stored string and its validity flag come from the same input.